After the five-second splash, the app opens Home and finishes the splash, but the launch test only checks for Home. It never confirms that the interstitial ad appears once it has loaded. Users should see Home open with the interstitial on top, and the launch test should cover that, so the ad can't silently stop appearing after the splash.

Today the splash test idles the main looper past the five-second delay, takes the single next started activity, expects it to be HomeActivity, and checks that the splash is finishing. Once the ad wiring works under test, the splash starts two activities: HomeActivity, then the interstitial's AdActivity when the ad is ready. Robolectric's getNextStartedActivity returns the newest one first. So the existing first read would probably get AdActivity and fail the Home assertion, and the interstitial would go untested.

I'll keep the isFinishing check and then read started activities twice in order: AdActivity first, then HomeActivity. A short comment will explain the newest-first ordering so nobody "fixes" the order later. I'll rename the test to mention the interstitial and import AdActivity. I'm not asserting on the interstitial with a mock or a flag, because checking the real started intent covers what the user sees. The earlier check that nothing starts before the timer stays as it is. That ordering depends on the ad loading on the main looper within the idled window. It still needs a look in the ad setup and test rule, which other tests here also rely on.